On the set-nickname screen, when the server refuses a nickname (for example a blank one, which gets the toast "昵称不能为空"), the loading indicator stays up and the screen is stuck. After a refusal the error should show, the loading overlay should go away, and the screen should stay usable. The stored nickname must stay unchanged.

In SetNickNameActivity, tapping the menu view sends the nickname through changeUserIcon, passing the current icon from UserController.getUserInfo() and the new name. The loading overlay is probably shown before that call. The onChangeHeadFail callback only shows a long toast with errMsg and never calls dismissLoading. So on a refusal the overlay stays on screen and the user cannot correct the input. The fix is to call dismissLoading in that failure callback before showing the toast. That matches what I expect the success path already does, though I still need to check it. Putting the dismissal in the callback covers every server-side refusal, not only the blank-name case.

The test logs in as ZS, types two spaces into et_nickname, and clicks tv_menu. It then waits for the toast "昵称不能为空". After that it asserts that the string_loading text is no longer in the activity's visible texts, and that the server still has "三哥" as userNknm. This pins down both the overlay dismissal and the fact that no update was applied.